The record-lesson presenter's request chain uses short, unclear method and type names for threading, subscribing and the disposable. It is hard to read or check which thread the request and its results run on. It should read as plain RxJava 2, and the API call's name should say what it fetches.

Today the presenter builds `params`, adding "content" only when `title` is not empty. It then calls `apiService.getRecordLessons(params)` and chains `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new g.a.l_2<RecordLessonEntity>…)`, with `onSubscribe` taking a `g.a.p.b`. The names are unclear. Read by position, they act as subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with an Observer. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<…>)`, with `onSubscribe(Disposable)`, and keep the same order so behaviour stays the same.

The call also moves to a service method named for all lessons. That means the API service interface needs the matching declaration. The other presenters get the same treatment, each keeping its own operator order. A test should pin two things: the request runs off the main thread and results arrive on the main thread, and "content" appears in `params` only when `title` is non-empty.